Touches on the GL view sometimes reach the app wrong. The app can see the action or position of a later touch, or of no touch at all, because the event is read only after the framework has recycled it. If the system clock is set back, rendering stalls for as long as the clock jumped. The view also ignores the depth and stencil sizes it is asked for and always gets a surface with neither. Touches should arrive exactly as dispatched, a clock change should not freeze the game, and the requested buffers should be honoured.

In onTouchEvent the view hands the MotionEvent straight into a Runnable queued with queueEvent, and the GL thread reads it later. By then onTouchEvent has returned, and the framework has probably recycled the event and may have refilled it for the next touch. I could pull the coordinates and action out eagerly on the UI thread, but the runnable's body reads several fields. It is simpler and less error-prone to take a private copy with MotionEvent.obtain and hand that over. The copy must be recycled once the runnable is done. I put event.recycle() after the try/catch so it also runs when the app throws. WeaponGLView and SelsaliaTextureView have the same pattern and get the same treatment.

In the frame loop, dt is the current time minus m_previousTime taken from Calendar. When dt is below m_frameRate the thread sleeps the rest of the interval. A clock set backwards makes dt negative, and the sleep then grows with the size of the jump. Clamping dt at zero with Math.max turns that into one ordinary frame interval. A monotonic clock would be the cleaner fix, but that touches how m_previousTime is kept, so I keep it narrow here. I also extend the comment. The sibling views get the same clamp.

The EGL setup passes 0, 0 for depth and stencil, although depth and stencil values are already available where setEGLConfigChooser is called. I pass them through instead.

For tests, a helper should block the GL queue, dispatch an event, mutate its action as the framework would on reuse, and then release the queue. A GLView test should assert that TouchStarted receives the dispatched coordinates anyway.